When a download in HDownloader breaks partway, whether through a read error, a dropped connection or a call to StopDownload, the file at the target path is left half-written, and the input and output streams stay open. Callers can't tell a truncated file from a finished one, and the open handles leak. StopDownload also depends on Thread.stop, which is deprecated and unreliable. The goal is that a failed or stopped download, async or sync, reports failure, closes its streams and leaves no file at the target path. The image download should also close its stream.

Today the async loop in StartDownload reads into a buffer until read returns -1. The only place that flushes and closes the streams is that end-of-stream branch. If is.read throws, the IOException catch prints the trace and calls onDownloadFailure, but os and is stay open and the truncated file remains, because FileOutputStream has already created or truncated it. StartSyncDownload works the same way. It returns false with both streams open and the partial file on disk. When opening the FileOutputStream fails with FileNotFoundException, the already-open input stream is leaked in both paths. StartSyncImageDownload decodes the bitmap and never closes its stream.

StopDownload calls m_thread.stop(), which throws ThreadDeath at an arbitrary point. None of the cleanup runs, and the listener may never hear about failure at all. I want stopping to go through the same failure path as a broken connection. So StopDownload will call interrupt(). At the top of each loop iteration the worker checks Thread.interrupted() and throws an IOException, which lands in the existing catch. That catch will close os and is, swallowing any close error, then delete strDownloadPath through HUtil.DeleteFile before calling onDownloadFailure. A stopped download then ends exactly like a failed one: one failure callback and no file. I prefer this to a separate stop flag because interrupt also reaches a thread that is blocked in some calls. The check only sits between reads, though, so a read that is already blocked finishes first. That is acceptable.

StopDownload sets the flag from another thread, usually the listener's thread, while the worker writes bDownloadSuccess, lFileSize and lDownloadedSize. Those fields should be volatile so other threads see current values. The sync path gets the same close-and-delete in its IOException catch. Both FileNotFoundException catches close is. The image download closes is after decodeStream. The comments that describe streams left open and partial files kept on disk have to change to say the streams are closed and the partial file is deleted.

One edge case is where the delete happens. It runs only after FileOutputStream succeeded, so a file that already existed and was never opened for writing is not touched, and the existing keep-files test should still pass. Another is a stop request that arrives after the last read returns -1. That download finishes normally, which is fine.

The test server needs a path that sends a length-less body and then breaks the connection, so the client sees an IOException after some bytes. The test should pin down three things. The sync call returns false and leaves no file. The async listener sees start, progress 5/-1, then failure, and no file remains. A listener that calls StopDownload from onDownloadProgress on a normal 5-byte file gets start, 5/5, failure, and the file is gone afterward.